Callers of the image manager's bitmap request pass a bare number (1, 2 or 3) to say what kind of image they want: an ordinary picture, a user avatar, or a channel icon. Nothing at the call site says which number means which. This makes the profile screen and the other screens that load images hard to read and easy to get wrong, for example by loading an avatar as a plain picture. Each call should state the image kind by name. Every screen must keep loading exactly the same kind of image as it does today.

In the personal info screen, every call to requestBitmapInfo passes a literal second argument. The user's big avatar in initHead, the follower/following avatars built in the loop, and the avatar refreshed after an upload response all pass 2. The thumbnails for the last post, the last favourite and the last schedule pass 1. Elsewhere in the project the same pattern appears: the screenshots screen passes 1 for snapshots and thumbnails and 3 for the channel icon, and the settings, upload-user-info and program-detail screens pass 2 for avatars and 1 for program images. The number clearly selects an image kind inside ImageManager, probably the placeholder, the cache bucket or the sizing, but a reader can only guess that from context.

The fix is to give those three values names on ImageManager itself, TYPE_NORMAL, TYPE_AVATAR and TYPE_CHANNEL, and have every caller use the names. I'm putting them on ImageManager rather than on each activity because ImageManager is where the value is interpreted, and callers already import it. I'm also choosing static int constants over an enum. An enum would be stricter, but it would change the requestBitmapInfo signature and whatever branching ImageManager does on the value. That is a larger change than the readability problem calls for. With int constants, call sites read clearly and the method's contract stays the same.

The main risk is a wrong mapping. I need to check how ImageManager actually branches on this argument and make sure the names match: 1 for ordinary pictures, 2 for avatars, 3 for channel icons, as the current call sites imply. If a constant gets the wrong value, screens would quietly load with the wrong treatment and nothing would fail to compile. So the constants' values have to equal the old literals exactly, and each replacement has to keep the number it had. Every avatar call that passed 2 becomes TYPE_AVATAR, and every 1 becomes TYPE_NORMAL, including the screenshot thumbnail calls that also pass true for the other flags.

This has to happen across every caller in one sweep, not just this file. That means the screenshots, upload-user-info, program-detail and settings screens too, so no bare literal is left to confuse the next reader. I should also search the project for any other requestBitmapInfo callers still passing a raw number, and check whether ImageManager's own internals compare against literals that should use the same names. The other arguments and the surrounding logic stay as they are, including the default_head placeholder set before the follower avatars load and the cancelTasks call before the thumbnails.

Behaviour should not change at all, so the test is about equivalence. A unit test should pin TYPE_NORMAL, TYPE_AVATAR and TYPE_CHANNEL to 1, 2 and 3, so a later renumbering cannot silently change how images load. A manual check of the profile screen should confirm the avatar, the three recent-item thumbnails and the follower avatars look as before.